The code that places the target point and computes the map offset in the play screen is cluttered with casts that appear to do nothing, which makes the arithmetic harder to read. I want it tidied so it reads plainly, with exactly the same on-screen placement as now.

When the fairway midpoint is straight above the base point, the code sets ipPoint directly from DISPLAY_BASE_X and from DISPLAY_BASE_Y minus ipLength, casting each to int. It then sets offsetValue.x and backupValue.x through a float cast. The casts only make sense if the constants are wider than ipPoint's fields, and they are probably already ints. I still need to confirm the types of DISPLAY_BASE_X, DISPLAY_BASE_Y, ipLength and ipPoint. If any of them is a float, dropping the int cast would either fail to compile or stop the truncation, and the result would change. An int result assigned to the float offset field widens implicitly, so that cast is also redundant.

I am leaving the y offset as it is. It halves DISPLAY_BASE_Y in double arithmetic on purpose, and plain integer division would drop the half pixel when the value is odd. Nothing else needs to change. A test should check, for both the vertical case and the sloped case, that ipPoint, offsetValue and backupValue come out identical to their current values.